Several names in the driver-update utility say the wrong thing. The four bytes read from the firmware header and appended to the start-update command form a checksum, but the field holding them is called "checkAnd". The countdown timer's constructor takes parameters called "TIME2" and "i", which do not say what they mean. These names confuse anyone reading or debugging the update flow. The fields and parameters should carry names that match their meaning. Behaviour must stay exactly the same.

In CheckDriversUpdateUtil, the field checkAnd is cleared along with verCode, time and fileLength before the reader thread starts. The thread then fills it from bytes 34 to 37 of the header, adding each byte's hex string in front of what is already there. It is written into the debug log line and appended to the message after fileLength when the start-update command is built. From how it is used, it is a checksum, and "checkAnd" reads like a typo or a meaningless label. Renaming it to checkSum makes the header fields and the command layout self-explanatory. The same is true of MyCountTimer: its constructor just forwards two longs to CountDownTimer, so naming them millisInFuture and countDownInterval, after the superclass's own parameters, is clearer than TIME2 and i.

This is a pure rename, so the care goes into catching every use. checkAnd appears in the declaration, the reset, the loop, the log call and the message concatenation, and all five must change together, or the class will not compile. The field is private, so nothing outside the class should depend on it. The timer parameters are local to the constructor, and callers pass values by position, so they are unaffected. The same cleanup fits elsewhere. The handlers' weak references named mainActivity in MessageUtil, TcpMessageUtil and SerialPortService should become names that fit what they point to. The singleton fields in ResetEvent, ActionEvent and ToastUtils, which carry names taken from other classes, should be renamed after their own class.

Because no logic changes, the main check is that the project compiles. Beyond that, the start-update message should be identical for a given header: the same byte order for the checksum and the same position at the end of the payload. A test that feeds a known 38-byte header and compares the built message string would pin that down.